The player image displayer is also used as a Glide transformation, but it adds nothing to Glide's disk cache key. Its output can therefore be confused with plain or differently cropped versions of the same image, and the matrix it applies is not always honoured by the ImageView. Cached entries should stay separate per crop type, and the computed matrix should reliably take effect.

PlayerImageAminDisplayer extends BitmapTransformation, but its updateDiskCacheKey is empty, and its comment says on purpose that nothing is written to the cache key. Glide builds the cache key for transformed resources partly from what the transformation writes. With nothing written, a bitmap transformed with one cropBitmapType probably shares a key with one transformed another way, or with another transformation that also writes nothing. Stale or wrongly cropped images can then come back from disk. The fix is to feed the digest something stable that sets this transformation apart: TAG plus cropBitmapType, as UTF-8 bytes. Using Charset.forName keeps the encoding fixed across platforms. I should check that equals and hashCode agree with this, taking cropBitmapType into account, since Glide expects them to match the key. That is worth a look, not assumed.

In the display path, the scale and translate matrix is set on the ImageView, but the scale type is never changed. The ImageView only uses the image matrix when the scale type is MATRIX, so I set MATRIX right after setImageMatrix. A test should confirm that two crop types produce different digests, and that the same type produces the same digest.